The dropdown fields on the admin screen open an empty menu, or one that cannot be used. A filter dropdown needs to list its options. Each option shows its label, and an option can be either a value–label pair or a plain value. Picking one should pass the value back to the field and close the menu. Without this, admins cannot choose a filter value from the list, so the dropdown filters on that screen are of no use.

SemanticsLabeler is a multi-mode callback object. Its `mode` field picks the behaviour: a percentage, a list position, a subject count, and so on. Today it only implements Function1, so it cannot act as a menu's content slot. That slot wants an M5.f_2, whose `h(scope, composer, changed)` draws the items. I want the dropdown's menu items to come from this class as well. To do that I add M5.f_2 to its interfaces and a mode 4 constructor. The constructor takes the option list, the selection callback, the currently selected value, the menu's expanded state and an index.

I reuse the existing `primary` and `secondary` fields for the callback and the options. This keeps to the class's current pattern of packing per-mode data into shared fields, rather than adding a separate class. Only the selected value and the expanded state need new fields. In `h` I walk the options. A y5.k_2 pair gives its `e` as the value and its `f` as the label, and anything else is used as both. Each option becomes a widgets.MenuItems.item whose text is the label. Its click invokes the callback with the value and then sets the expanded state to false. The callback is probably a SelectionSetter or FieldUpdateLambda at the call sites.

Some edges are open. `selected` is stored but not yet used for highlighting. A null plain option renders as "null" through String.valueOf. `h` ignores `changed` and does not skip recomposition. The call sites in AdminScreenContent still need a look to confirm they pass the options and state this way. A test should check that a click reports the pair's first element, not its label, and that the menu closes afterwards.